Screens drive the full-screen progress dialog through a separate helper class. Callers have to know both the dialog and its helper, and some files import both. We want the show and dismiss calls to go straight to FullScreenProgressDialog so there is one entry point. Every collector using the helper should move over, with no change in when the dialog appears or goes away.

Today the EnergyOrdersEventCollector calls FullScreenProgressDialogHelper.show with the fragment's activity when the incoming value equals loading. For any other value it calls FullScreenProgressDialogHelper.dismiss. Other collectors follow the same pattern: address, onboarding, settings security, payments result, shutdown address and loyalty. The onboarding and shutdown collectors also call FullScreenProgressDialog.Companion.getClass() before calling the helper. The helper adds a second name for one concept, so I plan to call the static show and dismiss on FullScreenProgressDialog itself rather than keep a wrapper. That depends on the dialog class exposing show, dismiss and, for the payments collector, hide. I still need to confirm those exist with the same signatures.

In this file I only swap the import and the two calls. The loading comparison and the requireActivity null checks stay exactly as they are. Every remaining reference to the helper has to go, or it will fail to compile once the helper is dropped. A test should confirm that a loading value shows the dialog and that any non-loading value dismisses it.